The object list in the accessory panel is out of step with the map. The checkboxes on the Trackers, Markers, Routes and Areas rows come from a remembered flag, not from whether any object in that group is actually shown, so a group can look ticked while nothing of it is on the map. After scrolling, some rows that should swipe open for Delete stay locked, and a ticked box can revert when the list redraws. The list should match the map, rows should respond, and Teams and the other rows should open inside the panel's back-stack navigation.

At the moment the first three fixed rows take their checked state straight from `groupChecked`, indexed by `ObjectType` ordinal. The areas row, which carries objectId 999999 and type Route, is always built as checked. That array only records what the user last clicked in this fragment. It knows nothing about objects hidden elsewhere, such as from the map or from a team screen, or about objects imported after the flag was set. So the box is a stale preference, not the real visibility.

I will derive each fixed group's state from the database. I fetch the group's objects from `MapDatabase.peekInstance().getObjects(type, groupId)` and treat the group as checked if any `MapItem` in it `isVisible()`. I prefer "any visible" over "all visible" because the box is meant to say whether the group shows on the map at all; one visible marker should not appear under an unticked box. Two edge cases matter. If the database has not been opened yet, or the group has no objects, there is nothing to read from, so I fall back to the old value: `groupChecked` for the three type rows and true for areas. That keeps a fresh install looking the same as it does now. The teams row stays hard-wired to true. For areas I query type Route with group 999999, which is probably how area objects are stored, since the click handler already passes that id as "group". That still needs a quick check against the database code.

The recycling bugs live in the adapter. `getView` calls `setLockDrag(true)` for positions 0 and 4 but never clears the lock. Once a recycled view has been locked, it stays locked when it is reused for another row. I will set the lock explicitly in both branches. The checkbox listener updates the session but not the `Item` it belongs to, so the next `notifyDataSetChanged` rebinds the old value. I will write `object.visible` before calling the session, so the model and the view agree.

Several collaborators now use different names, and this fragment has to follow them. The accessory tabs navigate with `pushFragment`, and the new TeamListFragment and TeamFragment go back with `popFragment`. The session exposes `setVisibilityForGroup` and `getAppDirectory`. The database exports with `exportGpx`. The swipe library's helper is `ViewBinderHelper`, the layout closes with `close(false)`, and the action bar listener method is `onClick`. The receiver moves to androidx `LocalBroadcastManager`. Registration in `onViewCreated` and unregistration both have to use it, or the unregister call will miss the receiver. The import, share and download paths all switch to the app directory together, so that file locations stay consistent with each other.

I am deliberately not rewriting the delete flow. Checked rows are still hidden and `deleteGroup` still runs for them, checked rows with objectId 0 still stay listed, and a swiped row is still removed from the list only past position 4. Imported groups from position 5 onward keep their current construction.

Tests should cover the following. A group whose stored objects are all hidden shows unticked even if `groupChecked` says true. A group with at least one visible object shows ticked. An empty group, or a null database, returns the passed-in choice. The areas row queries group 999999. After scrolling, a row recycled from position 0 or 4 can still be swiped elsewhere. Toggling a checkbox survives `notifyDataSetChanged`. Opening Teams and then going back returns to the object list.